The food court product option lists inflate their item bindings in mismatched ways: one adapter uses the layout id as the receiver and the row adapter calls a two-argument helper. Both should inflate through the parent view group, giving one consistent, readable style.

In the option adapter's onCreateViewHolder, view type 0 builds FoodCourtProductSingleOptionVH and any other type builds FoodCourtProductMultiOptionVH. Both inflate the same food_court_product_option_item layout by calling inflateBinding on the layout resource id and passing parent. That reads backwards next to the existing ViewGroup.inflateBinding extension, which inflates a data-binding layout for a child of the group without attaching it. The row adapter uses yet another form, inflateBinding(parent, layoutId). I want every call to go through the parent, since the parent is the real receiver.

The first branch keeps its explicit FoodCourtProductOptionBinding type argument. The second still relies on inference from the view holder's constructor parameter. Making the ViewGroup extension infix also allows the spaced call form. The other helper forms are probably used elsewhere, so those callers need a look before anything is dropped. I also need to check that they passed the parent with attach set to false, so layout params still resolve the same way. A test should create holders for view type 0 and another type and check that each gets a FoodCourtProductOptionBinding whose root is not attached to the parent.